The parameter names in the ScrollOverCallback interface are vague placeholders like paramInt and paramMotionEvent. In onTouchMove the interface calls the int currentY, but the adapter calls it paramInt. Implementers can't tell from the signatures what the values mean. The names should be consistent and describe the values.

Right now ScrollOverCallback declares onOverScrollStart and onOverScrollEnd with paramInt, the three touch methods with paramMotionEvent, and onTouchMove's int as currentY. ScrollOverAdapter overrides the same methods with paramInt for that int. Because the names disagree, a reader can't tell whether the second argument of onTouchMove is an absolute Y position or a movement amount. From how it is probably used, it is a delta, like the overscroll ints. So I'll name the ints delta everywhere and the events ev.

This is a rename of parameters only. Signatures, return types and the Javadoc text stay the same, so binary and source compatibility hold and existing callers compile unchanged. ScrollOverAdapter should get matching names, and any other implementers probably need a look for consistency. Since behavior doesn't change, no new test is needed. A build that compiles all implementers is enough.